Several test classes each build and settle MainActivity with the same few lines, either in their own private openMain helper or inline. The copies can drift apart. The tests should share one way of opening the main screen, next to the existing shared test helpers.

Right now NotesJobsTest and MainScreenTest each have a private static openMain. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. ConversionScreensTest's open helper and two spots in NoteSharingTest repeat those same lines inline. Screens already provides the shared freshNotes, idle, click, follow and row helpers that these tests use. That makes it the natural home for one public static openMain, so I won't add a base test class. Behaviour stays identical: build, set up, drain the main looper, return.

After moving it, NotesJobsTest and MainScreenTest statically import Screens.openMain and drop their private copies. Existing call sites keep working unchanged. In NotesJobsTest the org.robolectric.Robolectric import becomes unused and goes. I'd check the other files for the same leftover import. NoteSharingTest still needs a look to see whether anything else there uses Robolectric. No new test is needed. The existing tests running green is the check that setup and idling are unchanged.